XYStoreModule carries small bits of leftover clutter. The read path builds a throwaway HippyMap that is never used, and the write path spells out a redundant cast when offsetting timestamps. Tidy both spots so the code reads cleanly, with no change in behaviour.

In the read path, once getDatasFromDB returns a non-empty list, the code runs a bare `new HippyMap()` whose result is thrown away. After that it builds a HippyArray reply and one HippyMap per NBStoreModel. The bare allocation does nothing useful, so I drop it. In the write path each entry's timestamp is `data.getLong("timestamp") + (long)(i)`. Adding an int to a long already widens it to long, so the cast is noise and a plain `+ i` gives the same value.

Neither edit should change behaviour. The per-index offset that keeps the timestamps of one batch distinct and ordered stays as it is, and so does its comment. A test worth keeping checks that a stored batch reads back with timestamps offset by index, and that a non-empty read still fills the reply array. Other parts of the module probably need no change for this cleanup.